The view-binding classes across the app still look up views through the helper ViewFinder in the unclearly named Ilil package, while the rest of the binding machinery they use (Unbinder, the generated _ViewBinding pattern) is ButterKnife's. AllProfileFragment_ViewBinding is one of them. We want every binding class to rely on ButterKnife's own internal lookup and cast helpers instead, so view lookups behave the same across the codebase. Binding behaviour must stay identical: the same fields get the same views, the same error descriptions are used, and the click handlers are still wired and tracked for unbind.

Right now AllProfileFragment_ViewBinding imports ViewFinder from Ilil. It fills mSexNameTv, mHeightNameTv, mWeightNameTv and mAgeNameTv with findRequiredViewAsType. Each icon (iv_sex_icon, iv_height_icon, iv_weight_icon, iv_age_icon) is fetched with findRequiredView into a single reused local, stored in a per-icon field such as sexIconView for unbind, and given a DebouncedClickListener that forwards to the matching target method. The same ViewFinder calls show up in the other _ViewBinding classes, for example YDGPSTestActivity, YDGoalActivity, FindPSDActivity2, YDDeviceGuideFragment and YDPushSettingActivity. Some of those files also use castView.

What's needed is a switch of lookup helper. butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView. The call sites already pass source, the resource id, the description string and the class in that order, and the existing calls look like they follow that same order. So I plan to swap the import and the receiver of each call and nothing else. One alternative is to keep ViewFinder as a thin forwarding wrapper, which would mean editing only one class. But then the app would keep an extra indirection with an unclear name, which is what we're trying to remove. Another is to regenerate the bindings wholesale, but that risks dropping the hand-kept comments and the DebouncedClickListener wiring. DebouncedClickListener stays imported from Ilil, because only the lookup helper is being replaced. I need to confirm that its click behaviour doesn't depend on anything in ViewFinder.

For edge cases, the description strings have to stay byte-for-byte unchanged, because they end up in the exception message when a required view is missing or has the wrong type. Also, the icon fields have to keep being assigned right after each lookup, so unbind can clear listeners on all four views and not just the last value left in the reused local. I'm not changing the order of lookups.

Every other file that imports Ilil.ViewFinder needs the same edit, and I'll search for leftover references before deciding whether ViewFinder can be removed. The ButterKnife dependency that provides the internal Utils class also has to be on the classpath; Unbinder is already in use, so this is probably true, but I'll check. For testing, I'll inflate the fragment's layout and bind it, assert that the four TextViews are non-null and that each icon click reaches its handler. I'll also check that a layout missing tv_sex_name fails with a message that includes "field 'mSexNameTv'", and that after unbind the icons no longer call into the fragment.